Across the livingroom code, including SproutsDrawerCallback, view visibility is set with bare integers like 0 and 8. Readers have to remember what those numbers mean. Some spots even carry comments explaining them. Visibility calls should say what they do at a glance, using the framework's own named values, with no change in behavior.

In SproutsDrawerCallback, onError makes the fragment's mFragmentContainer visible by passing 0. It then rewires mPhotoButton to the fragment's mPhotoClickListener. The success path hides the same container by passing 8 when fragment.BTK() is true, and then calls attachPicker. These literals are exactly View.VISIBLE and View.GONE, so naming them changes nothing at runtime. The class doesn't import android.view.View yet, so I need to add that import.

I'm doing the same sweep across the related classes so the style stays consistent. In places where a comment only existed to decode the number, such as MediaCursorBinder and ExpandToggleClickListener, the comment can go because the named constant says it instead. A new test has little to check here. The existing behavior, container shown on denial and hidden before the picker attaches, should simply still hold, and compilation will catch a missing import in any touched file.